The error path in SuspendTask that soft-reports a failed PhotoBucketSetUserEnabledMutation still resolves its error reporter through AppServices. The rest of the codebase is dropping that lookup, so this call site should use the shared service locator too, with the same behaviour.

In the catch branch, the code logs "Failed to set photo bucket user enabled" and then fetches the ErrorReporter9 under id 131134 with AppServices.get. It calls softReport("PhotoBucketNux", "PhotoBucketSetUserEnabledMutation failed", e) on it. After that it records an event with the thread id and a freshly generated id, and the result is false. The same id 131134 is already resolved as an ErrorReporter9 through ServiceLocator6 in the interstitial controller code, and other call sites are moving from AppServices.get to ServiceLocator6.get. So the simplest consistent fix is to keep the id, cast and arguments and swap only the locator class to ServiceLocator6.get(131134).

I'm not adding a wrapper or caching the reporter. A direct call matches the other call sites and keeps this a one-token edit. I should check that ServiceLocator6 is importable here and that any now-unused AppServices import goes away. It also needs confirming that ServiceLocator6.get(int) resolves the same instance AppServices.get did. A test would force the mutation to fail and assert three things: softReport fires once with those exact category and message strings, the event is logged, and the result stays false.